Some of the scanner code is needlessly convoluted. OneDReader boxes a row index by hand and repeats a condition inside getRowCheckList, and AdaptiveBinarizer builds a 2D int array through reflection. Clean these up so the code reads plainly, without changing behaviour.

In OneDReader, when a decoded result is not yet confirmed, the row index goes into possibleValues through Integer.valueOf(rowIdx). Autoboxing does exactly that, so the explicit call adds only noise. In getRowCheckList, the outer test (rowCheckList null or its length differing from height) is repeated word for word just inside that same block. The inner check can never be false there, so I can allocate the new array directly and leave the fill logic below unchanged. In AdaptiveBinarizer, luminance is created with Array.newInstance and a cast. A plain new int[kernel.length][kernel[0].length] gives the same zeroed rectangular array, and then the java.lang.reflect.Array import is unused.

These are all pure refactors. Existing tests should pass unchanged: the row-check ordering for a given height, cache reuse when height is unchanged, and the decoded VIN results. The other files in this cleanup still need the same kind of review.